The pulse animation in Day1's paster box code uses confusing names. The four animators change the box's scaleX and scaleY, but they are called "Alpha", which suggests transparency. The animator sets carry an unclear "Bet" suffix that says nothing about their role in the grow-and-shrink pulse. Anyone reading or changing the reward-box animation has to decode these names first. I'd like names that say what each piece does: scaling up, scaling back, and the sets that play them, matching the naming cleanup in the other lesson activities. The animation must behave exactly as it does now.

In `pasterbox_action`, four ObjectAnimators act on `box2`. Two take `scaleX` and `scaleY` to 1.1f, and two take them back to 1.0f. They are grouped into four AnimatorSets, and an outer set plays them in sequence: up, back, up, back. The outer set has a 100 ms duration. Its start delay is 4500 ms when `newPasterNo == -2` and 2000 ms otherwise. It is started, and a listener is attached after `start()`. The code works, but it is named badly. `upAlphaX`, `reAlphaY` and the others never touch alpha. `upBet`, `reBet` and `allBet` use a suffix whose meaning is unclear. The existing comment already talks about "grow and shrink pulses", so the names should say the same thing.

I'll rename the animators to `upScaleX`, `upScaleY`, `reScaleX` and `reScaleY`. The sets become `growSet`, `shrinkSet`, `growSet2` and `shrinkSet2`, and the outer set becomes `allSet`. I'll keep this a pure rename. I could collapse the structure instead, for example one animator per axis with a repeat, or PropertyValuesHolders. That would change how the timing is put together and would need its own checking, and that is not what this task asks for. The values, the sequence order, `setDuration(100)`, both start delays, the `start()` call and the listener placement all stay as they are.

Two things need care in a mechanical rename. Every reference inside the method must move to the new name, including the listener hookup after `start()`. No new name may shadow a field. The same ObjectAnimator instances are passed to both the first and second grow set, and likewise to both shrink sets. A rename doesn't change that sharing. Whether it gives the intended second pulse deserves a separate look rather than being folded in here.

This goes with the same cleanup in the sibling activities: `course_2` becomes `courseNo` in Day2, Day3 and Day4, and Day2's `ofFloat` calls drop the explicit `new float[]` wrapping. Each of those files needs every use updated so the extras, file names and video paths are still built from the same course number. To verify, the project should compile. The pulse should look the same on screen: two pulses, each phase running 100 ms, after a 4500 ms delay for paster −2 and 2000 ms otherwise. The listener should still lead to the Paster screen afterward.